The avatar selection list and the profile screen do not show their icons and pictures. The image resource paths begin with a double slash, so the images are probably not found in the MIDlet jar. Every avatar image should load and display correctly.

Right now the AvatarList constructor builds each entry (voltran, hitchiker, bitkin, casper) with Image.createImage and a path like "//voltranicon.png". Image.createImage resolves its name as a jar resource, and the correct absolute form is a single leading slash. With "//" the lookup probably fails. The Profil form builds its imageItem1 pictures the same way, both the default image and the images in the avatarno switch, so it has the same fault. The fix is to use a single leading slash in all of these paths.

I could drop the slash entirely, but a relative name is resolved against the class's package, so the absolute form is the clearer choice. It also keeps AvatarList and Profil consistent. Everything else stays the same, including the file names, the order of entries, and the empty IOException handlers in Profil that hide a failed load. A test should confirm that every list entry and every avatarno case from 0 to 3 loads an image without throwing.